When no category has been chosen, the search test screen shows "0" as its category filter label. It also searches with "0" as the category, which filters results when it shouldn't. With no stored category, the screen should search unfiltered and show "All" as the label.

Today SearchTestFragment reads catName from shared preferences with "0" as the default and puts it straight into tvCategoryFilter. The comment there says so plainly: "0" is not empty, so searchTest2 sends it as a filter. The bug has two parts. The sentinel "0" stands for "no category", but it passes the emptiness check downstream and is also shown to the user. A stored "0" behaves the same as a missing one.

I'll normalize at the point where the value is read. If catName equals "0" (case-insensitive), I set it to empty, so searchTest2 starts unfiltered without any change to its own check. The label becomes "All" whenever catName is null or empty. I'd rather not change the default to "" alone, because an explicitly stored "0" would still leak through. SearchContentFragment has the same pattern and needs the identical fix so the two screens agree. Tests should cover three cases: no stored value, a stored "0", and a real category name. For each, check both the label text and whether the search passes a category.